Two user-facing features have no end-to-end coverage in the files-and-jobs UI tests. The first is the Acrobat CD wizard, which should put the chosen folder's contents at the disc root and the Windows reader under a Windows folder. The second is Help › Report a problem, which should deliver the typed text to the mail server. Both can break without any test noticing. Separately, the oversized-image scenario writes its large file into the shared docs folder, so other tests that build discs from that folder can see it. Each scenario should stay independent of the others.

The image-creation test ends with an oversized-file check. It writes a file of 51 << 20 bytes into data/docs/big.bin and then calls pane.refreshEntries() on the EDT, so the new file shows up in the layout. That was acceptable while nothing else relied on exactly what docs contains. The Acrobat wizard test I want to add uses docs as its source folder. It asserts that the root shows exactly "sub Windows a.txt". If big.bin is still in docs, whether from an earlier test in the same run or from a data directory the tests share, that assertion would depend on test order.

So the large file moves into its own folder, data/big. Instead of refreshing the pane, the test drops that folder in through dropFromSource("Files on this computer", ...), the same way a user adds content. I prefer this to deleting big.bin afterwards, because a cleanup step would not run if the test failed partway. It also avoids having to reason about whether refreshEntries picks up exactly one new entry. The rest of that scenario stays as it is: the check that big.iso ends up below 50 << 20 bytes and the wait for the dialogs to close. I still need to confirm that dropping a folder places big.bin somewhere the image writer reaches. It probably arrives as a subfolder, and that should not matter to the size check.

The wizard test starts with newLayout(), opens Wizards › Acrobat CD..., and waits for a FileChooserField. It sets that field's text field to the docs path and presses "Next >". On the next page I find the reader fields by their labels. The label "Acrobat Reader for Windows" shares a parent with its chooser, and the chooser is probably component 1 of that parent. I set it to arch.zip and press "Finish". The waitFor on shown("/") matters because the layout is probably built asynchronously. Once the root reads "sub Windows a.txt", I assert that shown("/Windows") is "arch.zip". Together these pin down both halves of the wizard's behaviour: the folder's contents go at the root, and the reader goes under Windows.

The bug report test needs a real mail sink, which not every machine has. It reads the system property smtp.test.mailbox and uses Assume to skip the test when the property is missing or the file does not exist. This way it does not fail on machines without a mail sink. To make the message unique, I include the mailbox's length before sending, so earlier runs cannot satisfy the check. After Send, the test polls the mailbox file until that text appears.

The new tests need imports for JLabel, JTextArea, FileChooserField and Paths. No production code changes.